The muscle-group 7 exercise lists are built in several fragments, and they don't agree on which constant supplies each exercise's first `WordGym` value. Some fragments use one family of `EncodedKeys` constants. Others use a second family with different names for the same exercises (06, 26, 27, 31, 32, 39, 45, 46, 58, 64). Having two parallel names per exercise makes it easy for the sets to drift, and it makes the code harder to read. Every fragment that lists these exercises should refer to a single, shared constant per exercise. Displayed content and each set's saved notes, reps, series and weight must not change.

In `ExerciseSetSixFragment`, `loadExercises` builds ten `WordGym` entries for muscle group 7: exercises 06, 26, 27, 31, 32, 39, 45, 46, 58 and 64. Each entry takes its first argument from `EncodedKeys.keyNN`. It then passes the title and description string resources, an image from `ExerciseImages`, and four preference keys prefixed with "D7_Est_6_". `ExerciseFragmentOne` also uses the `keyNN` family. `ExerciseSixFragment` and the D3 fragment, however, use `EncodedKeys.exerciseKeyNN` for the same exercises. So the project carries two sets of names for what is conceptually one value per exercise.

That split is the root of the problem. Nothing ties `key06` to `exerciseKey06`, so the two can silently diverge, and a reader cannot tell whether the difference is intentional. I want one constant per exercise, referenced identically from every fragment. The target family is the `enc…` constants: `encLowerV` for 06, `encUpperP` for 26, `encUpperQ` for 27, `encUpperU` for 31, `encUpperV` for 32, `encLowerC0` for 39, `encLowerI0` for 45, `encLowerJ0` for 46, `encLowerV0` for 58 and `encUpperB0` for 64. The naming scheme of these constants is unclear to me. I'm keeping to it only because it is the set all fragments are being moved onto.

I could standardise on the existing `keyNN` or on `exerciseKeyNN` instead. But either choice would still leave one fragment family's call sites to edit. It would also keep names that look interchangeable with the other family. Moving every fragment onto a single new set makes the intent explicit, and any missed call site becomes obvious. Before committing, I need to confirm in `EncodedKeys` that each new constant carries the value the fragments currently rely on. If `keyNN` and `exerciseKeyNN` actually held different values, whatever `WordGym` does with that first argument could change behaviour. That needs a careful look.

In this fragment, I'm touching only the first constructor argument. The string resources, images, list order and the "D7_Est_6_" preference keys all stay as they are. Order matters because at least `ExerciseSixFragment` notes that its list is indexed by adapter position. The preference keys matter because changing them would orphan users' saved values for this set. The local variable names, such as `e08` following `e02`, are odd, but I'm leaving them alone since they don't affect behaviour.

The same substitution has to happen in `ExerciseFragmentOne`, `ExerciseSixFragment`, the D3 fragment and any other fragment that lists these exercises, using the same exercise-to-constant mapping everywhere. Afterwards I should search for remaining references to `keyNN` and `exerciseKeyNN`. Only if none remain should I consider removing those constants from `EncodedKeys`. Whether anything else reads them still needs checking.

A test should build the exercise list for each affected fragment and verify several things: the ten entries appear in the same order; each entry's first value equals the matching shared constant; and the titles, descriptions, images and set-specific preference keys are unchanged. A useful cross-check is that the same exercise yields the same first value in every fragment. A compile-level guard should also catch any leftover reference to the old names.